The sparkle particle code has noise that hides its intent. The full-bright light level is hard-coded as 15728880, and the progress division carries a redundant cast. Make it read clearly and match the cleanup elsewhere in the client effects code, with no change in behaviour.

SparkleParticle computes its fade progress by casting both field_3866 and field_3847 to float before dividing. Casting the numerator alone already forces float division, so the second cast is noise. method_3068 returns the literal 15728880 to make the sparkle ignore surrounding light. That number says nothing to a reader. class_765 already exposes it as field_32767, so I'd rather reference the game's own full-bright constant than add a private one or a comment, and that needs a new import of class_765.

I need to check that field_32767 really holds 15728880. If it doesn't, the particle would render dimmer in dark areas. The fade curve keeps the same values: progress, fadeIn and the fade-out are untouched, so the crossing near 0.153 still holds. Other files are getting similar cleanup, such as diamond operators and named constants. A test, or a quick in-game look, should confirm the sparkle still renders at full brightness in darkness and that its alpha follows the same rise and fall.